The verification-code countdown timer in ModifyBindPhoneActivity is held in a field called `mc`. That name says nothing about what the field is. It should have a descriptive name so the code reads clearly, in line with the naming cleanup going on across the other activities and fragments.

Right now the activity keeps its MyCountTimer in a field named `mc`, with only a trailing comment to say it is the verification-code countdown. In getCode, a running timer is cancelled and its onFinish is called to restore the label, then a new 60000 ms timer is started on tvCode. onDestroy cancels the timer if it is non-null. Those behaviours are fine. The only problem is that the cryptic name forces readers to rely on the comment. Elsewhere I'm fixing similar things, such as `Url` to `url` and `desk_Id` to `deskId`, so this fits the same pass.

I'll rename the field to `countTimer` everywhere it is used in getCode and onDestroy and keep the logic as it is. The field is private, so nothing outside the class should reference it. No behaviour changes, so existing tests of getCode and onDestroy should pass as before, and compiling is the main check.